The guide pager adapter builds its two page lists through an opaque helper, `a0_2.h`, imported from `ki`. Anyone reading the adapter can't tell what kind of list it returns. That slows down every change to the three-step guide or the four-step remove flow. The same helper family is being retired across the codebase in favour of the standard Kotlin collection functions. This adapter should follow suit so it no longer depends on the `ki` helper. The pages it shows must not change: same content, same order, same last-page flags, same indices.

Right now the constructor branches on `z`. When `z` is true it builds three guide fragments, and when false it builds four remove fragments, each array passed through `a0_2.h`. The last page in each array gets `true` as the first argument to `newInstance`, and the page index counts up from 0. The resulting list is then handed to `CollectionsKt.R` and on to `this.differ.b`. The only thing that makes the code hard to follow is the `a0_2.h` call. Its name is unclear, and it drags in an import from `ki` that nothing else in this file appears to need.

The other call sites being reworked help pin down the meaning. `a0_2.g` call sites are switching to `CollectionsKt.listOf`, and `a0_2.j` to `CollectionsKt.throwIndexOverflow`. The `ScreenPagerAdapter` call to `a0_2.h` on a fragment array becomes `CollectionsKt.mutableListOf`. So `h` most likely means `mutableListOf`, and I'll use that here so that the two fragment adapters stay consistent. I could use `listOf` instead, since the result only goes into `CollectionsKt.R`, but that would guess at whether mutability matters. Keeping the list mutable carries the least risk.

`CollectionsKt` is already imported for the `R` call, so dropping `import ki.a0_2` is the only import change. I'll leave the fragment arrays, the string and drawable resources, the page order, the `true`/`false` last-page flags and the 0-based indices untouched. I'll also keep the use of `newInstanceDefault` with `GuideContentFragment.Companion` for the first page exactly as it is. The empty-list case doesn't arise because both branches always supply at least three elements. After this, I still need to check that no other code in the project still relies on `ki.a0_2`.

A test should construct the adapter with each value of `z`. It should assert that the item count is three for guide and four for remove. It should also assert that only the final page carries the last-page flag, and that the indices run from 0 in order. That pins down that the change in list construction alters nothing the user sees in the pager.